JobAlertVisitManager declares its suspend-style methods with unclear single-letter placeholder types (th.t_2 and xh.d_2) instead of the standard Kotlin continuation and Unit types. This makes the interface hard to read and inconsistent with the rest of the codebase. It should state those types plainly.

Today JobAlertVisitManager has two methods, processVisits and visit(SearchProfileModel, ...). Each takes a continuation as its last argument, typed d_2<? super t_2>, and returns Object. The Javadoc already describes them as continuation-taking. The names d_2 and t_2 say nothing. From the usage pattern they are plainly kotlin.coroutines.Continuation and kotlin.Unit. The same cleanup is happening in JobAlertDao, which sits in the same package, and in several other places where placeholder names are swapped for the library types they match. So I'll follow that approach: fix the imports and the parameter types, and keep the rest of the interface as it is.

I'm only changing type names here. Method names, arity and the Object return type stay as they are, so Kotlin callers that see these as suspend functions should behave the same. Any Java or Kotlin implementations of the interface will probably need their signatures updated to match, so those still need a look. Compiling the implementers and existing callers is the real check. A test could confirm that visit and processVisits still complete with Unit.